The chalk-tray dialog (eraser on/off, clear board, chalk colour and size, board background) exists in three near-identical copies: the base scratch view, the blackboard drawing view and the solver view. The copies have already drifted. The solver's copy resets the in-progress stroke before clearing or toggling the eraser, and the blackboard's copy does not. The base version only works when the view sits in a concept activity. The goal is a single options dialog that behaves the same in every practice screen that hosts a scratch view, so that fixes land in one place.

Today `ScratchView.eraseSelectionDialog` casts its context to `EgConceptActivity`, and its comment says the cast throws otherwise. That is why `DrawView` and `SolverView` each override it with their own copy. `DrawView` uses its `bmActivity` field. `SolverView` casts to `EgCustomDrawActivity`. The three bodies wire the same five buttons to the same activity calls: `showGalleryView`, `showAdjustChalkDialog`, `enableEraseModeDoneBtn` and `disableEraseModeDoneBtn`. They differ only in small ways. The solver clears `start_draw` and resets `mPath` before clearing or erasing, while `DrawView` skips that. That gap is a real behavioural difference, and the shared version should keep the reset. The base probably already does, but I need to confirm it.

The root cause is the cast target. If the base casts to the common parent `EgPracticeActivity`, and that parent declares the four hooks as no-ops, then any practice activity can host the dialog and override only what it supports. With that in place, both overrides can go, along with their `Dialog`, `Button` and `ImageButton` imports and the solver's `View` import. I prefer this over an interface or a callback passed into the view because every drawing screen already extends the practice activity. It also keeps the view's construction unchanged.

With no subclass touching them any more, `mPath`, `mEraseModeEnabled` and `start_draw` can become private. The subclasses still need a check for other uses of these fields. I also need to confirm that `EgConceptActivity`, `EgCustomDrawActivity` and the activity behind `DrawView` all extend `EgPracticeActivity` and override the hooks. If one does not, its buttons silently do nothing. One quirk stays as it is: pressing the eraser while it is on only calls `disableEraseModeDoneBtn`, so turning the eraser off depends on each activity's override.

The concept activity test reads `view.mEraseModeEnabled` directly, which stops compiling once the field is private. The test should pin the state through the UI instead. After the first eraser click, a reopened dialog shows `cancel_eraser`. After clicking again, a freshly fetched button shows `eraser`. Together these cover the toggle-off path that goes through the activity hook.